Several list adapters (chart tracks, artist circles, album squares, live sessions, playlist squares) are built with bare integers such as 0 or 1 to choose horizontal or vertical layout, and 5 to cap row counts. Readers can't tell what these mean. Callers should use named values instead, with no change in behaviour.

In this fragment, setTrackList builds the ChartTrackAdapter with a literal 0 as its layout-type argument. The RecyclerView is then given a GridLayoutManager with four rows scrolling horizontally, so 0 evidently means the horizontal card style. BaseTrackListFragment passes 1 to the same adapter for the vertical style. Nothing at the call site says so. The same habit shows up in ArtistCircleAdapter, AlbumSquareAdapter, LiveSessionAdapter and PlaylistSquareAdapter, and in TrackAdapter's 5, which a comment admits only the adapter understands.

I'll refer to the adapter's own TYPE_HORIZONTAL constant here and keep the value the same, so the layout does not change. It has to be defined as 0 inside ChartTrackAdapter, and TYPE_VERTICAL as 1. Putting the constants on each adapter, rather than in one shared enum, keeps each adapter's meaning local and avoids touching every switch inside the adapters. A test, or a check of each adapter, should confirm that the constants equal the literals they replace, so the chart still renders its horizontal item layout.